When the big-picture viewer opens, the "view original image" button can reflect a different picture than the one the viewer is meant to open on. Opening the page with no picture list can also crash before it reaches its existing close-on-empty handling. The button should match the initially selected picture.

Right now `showOriginImageButton` runs straight after the title is set, before the `bigPics == null || bigPics.size() == 0` check. A null list therefore throws on `bigPics.size()` before the early-close branch can end the create trace. The call also picks its picture from `currentPosition`, clamped only against the upper end. A negative value would still index out of range. It also looks like it is not the index the pager opens on, which is probably `selectedPosition`.

I'll move the call to after the empty check and after the image-view setup loop, just before the adapter is built. There I clamp `selectedPosition` into 0 to `bigPics.size() - 1` and show the button for that picture. I store the clamped value back into the field, so later code (probably `setCurrentItem`) likely uses the same index; that still needs checking. Tests should cover a null list and an empty list (no crash, page closes), a negative index, an index past the end, and a middle index selecting the matching picture.